The slide switch misreports its state. If it is set programmatically and the user then drags it, or a gesture is cancelled (for example by a parent scroll view), the switch can settle the wrong way or skip the settle animation. The open/close listener also fires even when the final position matches the current state, so callers receive spurious events. Listener callbacks should fire only on real state changes, and cancelled gestures should settle cleanly.

Right now, when the scroller finishes, computeScroll sets isOpen from toRight and unconditionally calls listener.open() or listener.close(). Dropping the thumb back where it started therefore still notifies the listener. Separately, the method that positions the thumb from the state resets frontRect_left_begin but leaves toRight as it was. A later settle that doesn't update toRight will snap toward a stale direction. Finally, the touch handler handles ACTION_UP but not ACTION_CANCEL. An ACTION_CANCEL falls through, so the thumb stays mid-drag.

I'll set toRight = isOpen wherever the resting position is recomputed, so direction and state stay in step. ACTION_CANCEL will share the ACTION_UP path so it settles like a release. In computeScroll I'll compare against the old isOpen before assigning it, and call the listener only on a transition. Simply suppressing the callback at the call site wouldn't cover drags that end where they began. Tests should check these cases. A drag that returns to its start fires no callback. A real toggle fires exactly once. A cancel settles the thumb. A programmatic set followed by a settle keeps the set direction. Other callers of the listener probably need a look.